The score-cards home-screen widget checks for empty strings through an in-house helper from the y5 utility package: on scheduled times, logo URLs and team names. That ties this widget class to a project utility it barely needs. The Android platform already has an equivalent check. The widget should depend only on the framework for this, so it is more self-contained and no longer tied to a helper that may move or change. Behaviour must stay exactly as it is. Missing team names still show a dash, and empty logo URLs never reach the disk or the network.

Right now the widget provider imports StringUtils from y5 and calls StringUtils.isEmpty in a handful of places. It guards parsing of the "scheduled_at" field before the SimpleDateFormat runs. It guards prefetching of the two last-match logo URLs. It chooses between a team name and "–" for the home and away labels in the live, last-result, next-match, finished and upcoming renderings. It also makes loadLogo return null early when given an empty URL. This single helper is not the only reason the class depends on that package, as the imports show. TextConfig stays imported from y5, so the package dependency is not fully dropped, only this one use.

The need is to get rid of a dependency on a non-platform utility for something the framework already provides. android.text.TextUtils.isEmpty takes a CharSequence and returns true for null or zero length. That is the obvious replacement: it is always available to an AppWidgetProvider, and it needs no extra library. I could also write a private helper in this class, or inline null-and-length checks. Both would spread the same idea over more code for no benefit, so I'll use TextUtils everywhere and swap the import.

The main thing to confirm is that the semantics match. I need to check StringUtils.isEmpty in y5. If it treats whitespace-only strings as empty, or trims before checking, the switch would change behaviour. A team name of a single space would then render as blank instead of "–", and a whitespace logo URL would reach loadLogo and hash into a cache file name. If the helper is a plain null-or-length check, the swap is exact. Most inputs here come from optString with a "" default, so null is mostly impossible anyway. The home, away, lh, la, uh, ua variables may come from other sources, though, and TextUtils handles null fine. loadLogo is public and static, so outside callers might pass null, and loadLogo still returns null for them before touching the cache directory.

Nothing else in this file needs to change beyond the import and the call sites. The edits are mechanical, with identical argument shapes. I should grep the class for any remaining StringUtils reference, so removing the import doesn't break compilation. Other files may also use the y5 helper; whether it can be deleted depends on them and still needs a look.

One subtlety concerns tests. TextUtils is an Android framework class, so plain JVM unit tests with the stub android.jar will throw "Stub!" unless they run under Robolectric or set returnDefaultValues. In that last case isEmpty would silently return false, which is worse. Any existing JVM test that reaches these paths needs checking.

A test should pin down several things. loadLogo with "" and with null returns null and creates no file under the "wlogos" cache directory. Rendering a card with empty home or away names shows "–" in widget_home_team and widget_away_team. An empty "scheduled_at" leaves scheduledAt at 0 without entering the parse block. Non-empty names pass through unchanged, and if the old helper trimmed, a test with a whitespace-only name should record whichever behaviour we decide to keep.